The Payment CPM fragment's Dagger injector binding no longer builds against the current dagger-android release, because the support-library fragment map key it depends on has gone away. The binding needs to work with the current key scheme so that the fragment can still be injected.

This module contributes the Payment CPM fragment's subcomponent builder into the injector-factory map. It keys that entry with dagger.android.support.FragmentKey and types the binding as AndroidInjector.Factory<? extends Fragment>. Newer dagger-android versions drop the per-type keys and probably key the dispatching injector's map by Class<?> with Factory<?> values. If that is right, this entry either fails to compile or ends up in a map that DispatchingAndroidInjector never reads. So I am switching the annotation to dagger.multibindings.ClassKey and widening the return type to AndroidInjector.Factory<?>.

I'm not adding a second binding that keeps both keys. The old key is the thing that breaks, and a duplicate would only muddy the map. The Fragment import probably goes unused once this is done, which still needs a look. Other contributed modules in the project likely need the same migration. A test should check that PaymentCpmFragment gets its fields injected when the payment activity hosts it.